The online music play screen no longer fits the classes around it. Its player event listener and handler callback, the rotating CD view's methods and the popup helper have all changed, so the screen is out of step with them. The share link for a track also points to a fixed server address and ignores the server the app is set up to use. The screen should build and behave as before with the current classes: progress, play/pause and play-mode icons, and the spinning CD. Share links should follow the configured server, as the other share entry points will.

Today the activity builds its Handler on a PlayHandlerCallback and its state listener on an OnlinePlayStateListener typed as PlayStateListener. The listener that now handles player events is PlayerEventListener, which implements PlayStateListener2. It reaches back into the activity for updateProgress, saveCurrentAlbum and restorePlayback. It also reads and writes activity.currentPosition and activity.randomPlayStarted. Those methods are private here and those fields do not exist yet, so the listener cannot compile against this activity. That mismatch is the root of the problem.

I want the activity to match what the listener expects. I considered moving the logic back behind static helpers; the listener's old calls to OnlineMusicPlayActivity.syncTrackList and saveCurrentPlayInfo point that way. I am not doing it, because the listener already calls instance methods. I am making updateProgress, saveCurrentAlbum, restorePlayback, playTrackInList and updateTrackView package-private and leaving their bodies alone. That keeps one code path for restoring and saving state. I am also adding currentPosition, for the last reported position in ms, and randomPlayStarted, which guards the random-mode pick on completion and which onPlayStart clears. I am adding an isAllSelected flag next to the selection-mode state as well. The Handler switches to PlayActivityHandlerCallback.

The CD view's API has moved to play, pause and resetPickDrawable. I am mapping stopRotation to pause, startRotation to play and resetRotation to resetPickDrawable. In onResume I still pause and then play, so that resuming restarts the rotation once and does not start it twice. playbackHelper.onResume becomes hideLoading. I think that is the intent of the old call, but what the helper does on resume should still get a look. The playlist popup is now initialised and shown through headerViewHelper and no longer through playlistPopup.

The image fields need care. PlayerEventListener sets playModeIcon to the pause and play selectors in onPlayStart and onSoundPlayComplete, so playModeIcon is now the play/pause control. That means updatePlayIcon has to write the play/pause drawables to playModeIcon. The play-mode drawables for cycle, shuffle and single go to previousButton, both in restorePlayMode and in the click handler that cycles CYCLE, RAMDON, SINGLE. These names do not match the roles they now have, which is unclear to me. The layout bindings probably live in the base class and should be checked, so that each icon lands on the intended widget.

The share link currently joins a literal host to "/CloundSystem/page/share?id=" and the track's data id. I am building it from ApiClientBase.serverHost() plus the same path. ShareTrackClickListener gets the same change so the list's share and the screen's share agree. I am not touching the empty-list case, the null check on the track at selectPosition, or the handling when trackList is empty.

A test should check a few things. A share triggered for a track produces serverHost(), then the path, then getDataId(). Cycling the play mode stores the value and sets the matching drawable on the play-mode widget. A progress event updates the progress bar, and currentPosition then matches the reported position. In CYCLE mode, completion at the last index pauses the CD view and sets cycleAtEnd. At any other index it moves selectPosition forward by one and saves that track's album id and order number.